The route result callback is out of step with the code around it. Its success handler still takes a plain Object even though the callback is typed for RouteBase. It also refers to fragment and map-context members by names that the fragment, MapContext and the maneuver helper no longer use. The callback should compile against their current API and keep its behaviour: draw the active segments, select the first route, and show maneuver markers for an active route.

RouteResultCallback extends FragmentCallback<RouteBase>, but handleSuccess is still declared with an Object parameter and then cast to RouteBase. Sibling callbacks have moved to the readable handleSuccess and handleFailure names, and the fragment's element filter and the map-context operations have been renamed. What has changed is naming, not behaviour. So I need to point this file at the current names: fragment.activeFilter for both iterations, mapContext.setRoute in place of selectRoute(…, false), and ManeuverPlaceLink.fromRouteResult in place of fromElement. I also need to declare handleSuccess with RouteBase, so the override matches the generic base.

I am keeping the structure as it is. There are still two separate passes over the filtered elements: one, inside synchronized(fragment), builds the segments, and one takes only the first match for maneuvers. Markers are still set only when mapContext.routes is non-empty and the route status is ACTIVE. The leftover cast to RouteBase becomes redundant but harmless. I should still check that setRoute really matches the old selectRoute with false, meaning no camera move or animation, because the second argument is no longer passed. A test should feed an ACTIVE route with several elements. It should check that segments come only from elements passing activeFilter, that the first route is selected, and that markers come only from the first matching element. A non-active status or empty routes must leave the markers alone.